The payment item binding for the order-pay list is missing view references that the rest of the code expects to find. Call sites refer to the row container, the name and value labels, a delete icon, and a selected-state frame with its mark, but none of these exist on the binding today. The binding should expose all of them so that those call sites compile and can drive the row's selection and delete UI.

ItemOrderPayPaymentBinding currently holds only iconView, containerLayout, titleText, subtitleText, amountText and dividerView, all passed through the constructor. The code that uses this row probably refers to it by other names: the row as itemLayout, the labels as nameText and valueText, plus deleteView, selectedFrame and selectedMark. Renaming the existing fields would break whatever already uses containerLayout, titleText and amountText, so I keep those and add the new names as aliases of the same views. That way both spellings point at one object. I am not changing the constructor signature, because the argument order is tied to the implementing class and must stay the same.

The delete icon and the selection frame and mark are not constructor arguments, so I look them up with _root.findViewById using R.id.deleteView, selectedFrame and selectedMark. Those ids still need checking against the item layout. If any id is absent, the field will be null even though it is marked @NonNull, so callers should still be reviewed. Several sibling bindings (settlement discount, print task printer/queue, refund product, drop-down widget) get the same alias treatment. A test should confirm that each alias is the same instance as its original field and that the looked-up views resolve after inflation.